On the branch selection page, choosing to open a branch in the map sometimes passes the wrong branch's name and coordinates to the map dialog. The dialog should always use the name and location of the branch the user actually picked, so the map shows the right place.

In this method there is already a local `item` for the selected entry. The first branch of the condition takes the name from `item[1]` (split on a comma) and presumably the coordinates from `item` as well. The else branch ignores `item`. It reads `this.branches[n][5]`, `this.branches[n][4]` and `this.branches[n][1]` instead. Wherever `item` is not the same row as `this.branches[n]`, for example when the displayed list is filtered or reordered relative to the backing array, the dialog gets another branch's data or the index runs out of bounds. Taking first, second and name from `item[5]`, `item[4]` and `item[1]` makes both branches use the same source. That is simpler than trying to keep `n` in line with `this.branches`.

I still need to check how `item` is assigned earlier in the method, to confirm it is the selected row with the same column layout as `branches`. A test should select an entry whose position differs from its index in `branches`. It should assert that `MapLinkDialogListener` receives that entry's name and both coordinates.